When the user leaves the AI voice analysis screen while recording or playback is running, the audio keeps going and callbacks keep firing into a view that no longer exists. Leaving the screen should stop recording and playback cleanly, so nothing runs or crashes afterwards.

Right now AiVoiceAnalysisFragment registers listeners on the recorder and player through initRecorderListeners when the view is created. It does nothing on teardown. If the fragment's view is destroyed mid-recording or mid-playback, the recorder and player probably keep running. Their onTick, onRecorded and onComplete callbacks would then touch binding or views that are gone. I'll override onDestroyView to stop both. I call recorder.stop only when orderViewModel.pageIndex is 1, which looks like the recording page; calling stop in other states may misbehave, and that still needs a check in AudioRecorder. player.stop runs unconditionally.

To detach the callbacks I set empty listeners instead of null. The setListener signatures probably take non-null types, and a no-op object avoids changing AudioRecorder and AudioPlayer. All of this happens before super.onDestroyView so the binding is still valid during cleanup. A test should leave the screen during recording and during playback, confirm audio stops, and confirm no late callback crashes.